The payment SDK's request code uses Java 8 lambdas. Integrators whose Android build does not enable Java 8 language features cannot compile or consume it. The SDK should build on those older source levels, and every request's success and failure behaviour should stay exactly as it is.

In ChangePasswordProcess the call to StatusRequest.post passes the URL, the parameter map, the handler, message codes 32 and 33, and a lambda `reply -> ""` as the StatusRequest.Reader. The other process classes do the same thing, with lambdas that return a constant, a captured local, or an object built from the reply JSON. Lambdas need Java 8 language support or desugaring, and that is probably what breaks older integrator toolchains. I could require desugaring on their side, but that pushes work onto every consumer. Instead I'll rewrite each Reader as an anonymous inner class that overrides read(JSONObject). Each file then needs an explicit org.json.JSONObject import.

The bodies stay the same, so the handler gets the same payloads. Locals captured by the anonymous classes, such as idcard and phone in other files, must be declared final at Java 7 source level. Those declarations still need a look. A test should compile the SDK at the lower source level. It should also confirm that this password-change call still posts an empty string for code 32.